All the sort buttons share one broad SortOrder enum, and the wishlist has its own separate enum. Because of this, a button can be given an order its list does not support, and that order shows up as an empty label. Each list's sort button should take only the orders its own list supports. The collection sort button must follow the controller's reworked per-list sort API.

Today CollectionSortButton extends SortButtonBase parameterized on ModelController.SortOrder. It observes getCollectionSortObservable() and, in update, refreshes only when the payload is a ModelController.CollectionSortChanged. It reads the current value back from the controller rather than from the payload. The controller is probably moving to per-list sort types. For this button I switch the type parameter and the setSort signature to CollectionSort from collection.order. I add the observable under its new name, getCollectionSortChanged(), and the event class CollectionSortChangedEvent. The sibling buttons get the same treatment with DownloadCollectionSort, UpdatedCollectionSort and AddedCollectionSort.

The alternative the code suggests is to keep the shared enum and tolerate unhandled cases. I reject that, because it is exactly what produces empty labels. Narrow types let the compiler stop a button from receiving an order it cannot show. The instanceof filter still needs to ignore other notifications on the same observable. setSort still posts to the UI thread so it can be called from any thread, and I leave that in place.

The switch inside setSort has to match the cases CollectionSort actually defines, so I still need to check its constants. A test should pin down that each CollectionSort value maps to a non-empty label. It should also check that update reacts only to CollectionSortChangedEvent and ignores any other payload.